On a brand page, the divider in the product list's brand header follows whether the presenter has results. It is supposed to follow whether paging is enabled. The divider appears or disappears in the wrong situations, so brand pages look inconsistent. It should show only when paging is on.

In the binding, brandDividerVisible is computed when dirty flag 0x8000000L is set and presenter is non-null. It currently reads presenter.getHasResults(), and it falls back to false otherwise. The comment next to it says dividerView shows only on a brand page whose presenter reports the divider as visible, and that every other page type gives false without asking the presenter. So the brand-page check probably happens where the value is consumed, and only the presenter query is wrong. The divider is meant to track paging, not result presence. I'll swap the getter to getPagingEnabled() and keep the dirty-flag and null guards. I won't rework the flag logic or the page-type check.

One thing still needs a look: whether the dirty bit 0x8000000L is the one raised when paging changes. Otherwise the divider won't refresh on paging changes. A test should cover four cases: a brand page with paging on and no results shows the divider; a brand page with paging off and results hides it; a null presenter gives false; non-brand pages stay hidden.